The rewarded-ad load callback is cluttered. Each branch casts the activity into a throwaway local, and on failure it calls error.toString() and discards the result. The ad-storing and ad-clearing behaviour for MainActivity and NewEditActivity should stay exactly the same, but read plainly without dead statements.

Today AdLoadCallback switches on kind. Kind 0 casts activity to MainActivity, and any other value casts it to NewEditActivity. On success it stores the RewardedAd in interstitialAd, and on failure it sets interstitialAd to null. The failure branches also call error.toString() and ignore the result, so that call does nothing. The comment there says the error is "turned into a string", which suggests logging that never happens. I'm removing those calls and folding each branch into a single cast-and-assign expression. The when on kind stays, so the kind-to-activity mapping and the unsafe casts behave as they do now. I'm keeping the part of the comment that explains clearing the stale ad.

This belongs to a broader sweep that removes similar discarded expressions elsewhere, such as unused error.message reads and unused ProfileStore reads in the paywall classes. Behaviour is unchanged. A test only needs to confirm that kind 0 and other kinds set the ad on load and null it on failure on the matching activity.